The migration test for the battery database builds its version-3 file by hand, with a full CREATE TABLE statement for every table copied into the test. That copy duplicates the schema. Whenever an entity changes, the test either breaks for reasons unrelated to the migration or quietly checks against a stale layout. I want the test to produce the old-version file from the schema the app itself creates, differing only by the column the 3→4 migration adds. It should also confirm that an ordinary close and reopen of a current database keeps its rows.

Today the test opens `battery_database3.db` with raw SQLite. It issues five CREATE TABLE statements that spell out every column of `word_table`, `stand_test_table`, `quick_table`, `charge_test_table` and `start_test_table`. It inserts an "Old" battery and one stand row, sets the version to 3, and then lets Room open the file through the view models. Room runs MIGRATION_3_4, which adds `word_table.batteryvoltage`, and then validates every table against the compiled schema. So the test passes only if my hand-written DDL, plus that one migration step, matches Room's expectations exactly, down to column types and nullability.

That is the weakness. The hand-written tables are a second source of truth for the schema. Suppose someone adds a column to `quick_table` or changes a nullability in `start_test_table`. The schema check then fails in this test even though the 3→4 migration is fine, and the fix is to edit DDL strings in a test. Worse, an edit could accidentally make the copied tables agree with a wrong schema. Only `word_table` really needs to look like version 3; the other tables are ballast.

I will let the app build the database for real first. I open a new database and insert a "Car" battery through `NewBatteryViewModel` and a stand row through `StandTestViewDeleteModel`. I call `drainWrites()` so both inserts are on disk before `closeDatabase()`. Then I reopen through the view models and check both rows are there. That also covers the plain reopen at the current version, which the old test never exercised on its own. After closing again, I turn the file back into version 3 with a single raw edit: drop `batteryvoltage` from `word_table` and set the version to 3. Reopening then has to run MIGRATION_3_4 and pass validation, and the same two rows must survive. Both checks are identical, so I put them in one small private helper instead of repeating the awaits.

I considered keeping a frozen v3 DDL per table, since the code already has that shape. But the point of this test is the migration step, not a historical snapshot of unrelated tables. Deriving from the live schema means the test only changes when the migration itself does.

Some edge cases need care. `ALTER TABLE … DROP COLUMN` needs a SQLite new enough to support it, so I need to check that the SQLite used under test supports it. The rows must be flushed before each close, or the first reopen assertion is racy; that is what `drainWrites()` is for. The stand row is inserted with an explicit `batterystand` of "aabbcc". The old assertion that a row without a stand reads back as "" no longer lives here. If that null-to-empty behaviour still matters, it probably belongs in a separate test about reading legacy rows, not in this migration test. I also drop the stale doc comment above the method, since the test now does more than migrate a version-3 file.

The test should pin down three things. After a normal close and reopen, `getAllWords` yields exactly `[Car]` and the stand list yields exactly `[aabbcc]`. After the downgrade to version 3 minus `batteryvoltage`, opening succeeds, so migration and schema validation pass. And the same single battery and single stand row are still returned afterwards. No other file needs to change for this.